RemoveKeysFromStoreCoroutine, like its sibling coroutine bodies in app.data2, imports coroutine plumbing from odd, unclear packages such as y7, coroutines2 and results. It should build against the standard Kotlin coroutine classes so the module compiles and reads consistently with the rest of the codebase.

Right now the class extends a SuspendLambda from a package called coroutines. It also takes its Continuation from y7, CoroutineScope from coroutines2, CoroutineSingletons from coroutinesupport, and calls CoroutineUtils.throwOnFailure from results. These names are unclear and don't match the kotlin.coroutines and kotlinx.coroutines types the rest of the project expects. The behaviour I care about stays as it is. invokeSuspend rethrows a failed resume result first and then calls dataStore.sink.removeKeys(set) inside the existing try/catch. I move each import to its standard home (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt), and call ResultKt.throwOnFailure in place of CoroutineUtils.throwOnFailure.

I'm not wrapping the old names in a shim. The sibling classes need the same fix anyway: FlushCoroutine, UpdateValueCoroutine, RemoveKeysCoroutine, UpdateItemCoroutine, and the harvest lambdas that still use A7.j_2 and y7.d_2. A shim would leave two vocabularies in place. The remaining call sites still need a look. A test should check that a failure result passed to invokeSuspend throws before removeKeys runs, and that a normal result removes exactly the given set.